The serializers for the RememberMeScreen singleton destinations, such as Authentication and GetToKnowUsDialog, are built with a serializer class that is not the library's standard object serializer. Serialization of these screen objects should go through kotlinx.serialization's own object serializer so they behave like every other serializable object.

In ValueSupplier2, case 27 builds a SingletonSerializer from three arguments: the serial name "com.garvatro.components.rememberme.model.RememberMeScreen.Authentication", the RememberMeScreen.b.INSTANCE object and an empty annotation array. ConfigValueProvider does the same in case 0 for GetToKnowUsDialog with RememberMeScreen.d.INSTANCE. The aim is to build these with kotlinx.serialization.internal.ObjectSerializer, which is the standard serializer for Kotlin objects, instead of a separate SingletonSerializer type. I am not writing a wrapper or changing SingletonSerializer itself. I am calling ObjectSerializer directly with the same arguments at each site.

ObjectSerializer takes the same serial name, instance and annotation array. The serial names and instances stay as they are, so encoded output should probably keep the same identifiers. That still needs a check. Other supplier classes likely construct SingletonSerializer for other RememberMeScreen objects, and those need the same swap plus the import. A test should serialize and deserialize each screen object and assert that the same INSTANCE comes back and that the descriptor's serialName matches.